The news-flash bottom dialog no longer builds against the current helper libraries. Its base dialog and several widgets have renamed their members: the dialog's layout and background hooks, the divider decoration builder's size and colour setters, and the adapter's method for the carousel's initial position. The dialog needs to follow those names so the project compiles again. It should keep its current behaviour: initial page marking, indicator spacing, the layout used and the top-rounded background.

NewsFlashDialog currently overrides getLayoutId and getBackgroundDrawable from BaseDialog. When it sets up the carousel, it asks newsFlashAdapter for getStartPosition so it can mark the first page and its neighbours. It also configures the indicator spacing through dividerSizeRes and dividerColorRes on the HorizontalDividerItemDecoration builder. The other pieces now expose these members under different names: getContentLayoutRes, createBackground, getMiddlePosition, sizeResId and colorResId. The old calls and overrides no longer line up with them. The same renaming sweep shows up in sibling code such as ShareHelper, which moves to getMetaData, setContentId and setPeekHeight. So this is a rename-follow, not a behaviour change. The overrides probably fail to compile, or quietly stop overriding, until they match.

I keep every argument as it is: R.dimen.dimen8, R.color.trans, the same layout resource, and a gradient with 16dp top corners. The calls just go to the new names. For the start position, I assume getMiddlePosition returns the same starting index the adapter used before, but I still need to check that in the adapter. The carousel marks its initial page before any page-change event arrives, so a different index would mis-highlight the first item. The @Override annotations should catch any mismatch against BaseDialog. A quick check should confirm three things: the dialog inflates the expected layout, the background keeps its rounded top corners, and the first visible page and its neighbours are refreshed on open.